On the order record screen, if the pull-to-refresh request fails (for example, when the network is unreachable), the driver sees the "network bad" toast but the spinner keeps turning forever. A failed refresh should end the refresh state, so the screen doesn't look stuck and the driver can pull again.

In OrderRecordActivity, the subscriber's onError only shows the network_bad toast. The success path probably finishes the SmartRefreshLayout refresh, but the error path never does. When the request fails, refreshLayout stays in its refreshing state indefinitely. The fix belongs in onError: if refreshLayout exists and isRefreshing(), call finishRefresh() before the toast. The null check covers an error that arrives before the layout is bound. The isRefreshing guard avoids finishing something that never started, such as a load-more or an initial fetch. The load-more path may need the same treatment with its own finish call, and that still needs a look.

The test stops the TestBackend server and logs in as DRIVER. It starts the activity with a stationNo, whose initial load triggers the refresh. It then waits until refresh_layout_order_record reports it is no longer refreshing. That pins the spinner stopping on failure without depending on the toast text.